The tree menu applet's mouse-press handler passes the press up to the parent as if the pointer had left the component, rather than as a press. Any press handling the parent chain provides is skipped, and readers of the code are misled. The press should go to the parent's press handling. While touching this, the file should read more clearly. Several locals have names that do not match what they hold, some temporaries are declared and then used only once, and a few expressions carry pointless "0+" terms. None of this should change what the menu draws or does.

The real defect is at the end of `mouseDown`. After it calls `respondToMouse(y,x,true)`, guarded by `initOK`, it returns `super.mouseExit(event,x,y)`. That is a copy slip from a neighbouring handler. A press is reported to the superclass as an exit. In the old AWT event model the base implementations of both methods probably just return false, so the visible behaviour may not differ today. Still, the return value and any parent-side handling should match the event that actually happened, so it must return `super.mouseDown(event,x,y)`. `mouseDrag` and the other handlers need a quick look to confirm they call their own counterparts, but the slip is only in this one.

While I am in the file, a few names actively mislead. In `cleanLink` the local array is called `m_charArray`. The `m_` prefix is the convention this class uses for fields such as `m_topdesc` and `m_hllinecolor`, so it reads as member state when it is only a scratch buffer. I'll call it `charArray`. In the initialisation code, the 1×1 image from `createImage(1,1)` is named `dim_height`. That suggests a measurement, but it is really the fallback picture `getParameterImage` uses when an `iconfileN` parameter is absent. `blankIcon` says what it is. Renaming locals cannot affect callers, so these changes are contained.

Next are redundant temporaries. `configureMenuItem` declares `tmpstr` as null and assigns it on the following line, so I'll initialise it directly from `getParameter`. In `getIdandText`, `iconID` is assigned only from `idLoc` and then used once for the substring bound, so the substring can use `idLoc` itself and the variable can go. That method's logic stays the same. It still splits at the first "|" only when `idLoc>0`, and the inner `idLoc<fullString.length()` branch and the else branch keep their current meaning. I won't restructure that condition now, even though it looks odd, because this is a readability pass.

In the highlight animation loop, `fillRect(itemH+1,0+1,...)` and the bound `drawy>0+itemH-1` carry a leftover "0+" that only adds noise. The values come out as `1` and `itemH-1`, and the comparison operator stays `>`, so the rectangle and the turning point of the animated border are pixel-for-pixel unchanged. I'm deliberately not touching the other coordinate arithmetic in that loop, because each term there may matter.

I also considered rewriting `cleanLink` to use a `StringBuffer` or a replace call instead of the string concatenation loop. That would change more than it needs to and risks subtle differences with the deprecated one-argument `URLEncoder.encode`. The rename is enough, and it keeps the method's output identical: '+' becomes "%20", and every other character passes through.

For tests, the important one is that a mouse press reaches the parent's press handling and that `mouseDown` returns the parent's result for a press. A small subclass or harness that records which super method ran would pin that down. Beyond that, I'd check behaviour stays the same. `cleanLink` should still encode spaces as "%20". `getIdandText` should return the same id and text for inputs with no bar, with a leading bar, and with a bar in the middle. Icons with a missing `iconfileN` should still get the blank image, and a missing `iconswitchfileN` should still fall back to the normal icon.